The funds screen can crash, or forward visibility events to the wrong page. When the fragment's setup bails out early, the list of page fragments stays empty, but the lazy show and hide callbacks still index into it by the ViewPager's current item, which throws. Separately, after the system recreates the screen, the ViewPager may restore existing child fragment instances that are not the ones held in that list. Visibility callbacks then reach detached copies instead of the visible page. Both cases should behave correctly.

Right now onLazyHide and onLazyShow only check that binding is non-null. Then they call pageFragments.get with binding.viewPager.getCurrentItem(). The field comment says the list stays empty when initData returns early, so that get throws an index exception. The fix is to return early from both callbacks when pageFragments is empty. I'll also update the field comment so it says the callbacks skip an empty list, instead of claiming they always index into it.

The second problem is in the adapter. getItem returns the prebuilt pageFragments.get(position). But the FragmentPagerAdapter-style base only calls getItem when the fragment manager has no fragment under that position's tag. After state restoration, super.instantiateItem hands back the restored instance and never asks for ours. The list then points at fresh fragments that were never attached. I'll override instantiateItem, take whatever super returns, and write it into pageFragments at that position with set. That keeps the comment's promise that the ViewPager position and list index match. It needs the ViewGroup import. Recreating the list from the fragment manager by tag would also work, but it depends on the adapter's internal tag format. Hooking instantiateItem uses the adapter's own answer. set is fine here because the list is pre-filled in tab order, so every position the adapter asks for already exists.

One edge case: instantiateItem could run before the callbacks with an empty list, but the adapter's count is probably based on pageFragments, so no positions would be requested. That is worth a quick check. Tests should cover three things. First, calling show and hide after an early initData return does not throw. Second, after a configuration change, onLazyShow reaches the attached instance of the current page. Third, swapping pages still sends the callbacks to the visible fragment.